The formation selection dialog's adapter passes its type arguments to DataBindingListAdapter in the wrong order, binding type first and item type second. Now that the base adapter's generic parameters are settled, the dialog adapter needs to match them so the screen compiles and binds correctly again.

SeasonSelectionFormationDialogAdapter extends DataBindingListAdapter as DataBindingListAdapter<SeasonFormationSelectionItemBinding, Pair<Team.Formation, Boolean>>, so the ViewDataBinding comes first and the item second. The DiffUtil.ItemCallback it passes is typed on Pair<Team.Formation, Boolean>, and the base class probably expects the item type to come first. With the arguments swapped, the callback's type doesn't line up with the base class's item parameter, and overrides like bind would get the two types crossed. The fix is to swap them to <Pair<Team.Formation, Boolean>, SeasonFormationSelectionItemBinding>. That beats reordering the base class's parameters, since other subclasses probably already use item-first.

The diff callback's comment says identity covers both the formation and the selected flag, and that stays as it is. I still need to check that bind and createBinding in this adapter match the new parameter positions. I also need to check the other DataBindingListAdapter subclasses for the same ordering. Nullability changes elsewhere in the project, such as CreateTeamAdapterCallback now taking nullable players, lie outside this adapter. A test should confirm the dialog still marks the selected formation and that moving the selection rebinds the affected rows.